The registration tests stop once a new customer is signed in. Nothing checks what that pending customer sees next on the membership (points) screen. That screen should tell them their account is not yet validated, hide the points list, and offer to take them to My Car so they can add a vehicle. Please cover that flow end to end. Also, the tests that wait for an alert currently grab whatever dialog appeared last. When a progress dialog is showing, that can be the wrong one, so these waits should only resolve on the actual alert.

Today the registration test for a new customer ends after checking the stored name, an ID that starts with "P", and the program name. The duplicate-account test waits with Waits.until(ShadowDialog::getLatestDialog) and casts the result to AlertDialog. The delete flow in MyCarTest reads ShadowDialog.getLatestDialog() directly. Both assume the newest dialog is the alert. Screens that show a progress dialog while a request is running can make that assumption false. The wait then returns the progress dialog and fails on the cast, or it returns before the alert exists.

My fix is a shared helper, Screens.alert(). It waits until the latest dialog is an instanceof AlertDialog and returns it cast, yielding null otherwise so Waits.until keeps polling. I prefer this to adding more per-call casts or sleeps because the check lives in one place. RegistrationTest and MyCarTest can then switch to it and drop their ShadowDialog imports. MyCarTest can also drop its AlertDialog import.

For the new coverage, I extend the new-customer test after registration. It opens the membership screen through PointsTest.membership() and takes the alert. It asserts that POINT_RESPONSE is stored as "unvalidated" and that the recyclerview is View.GONE. Then it taps the positive button and expects Screens.next(points) to be MyCarActivity. The dialog may appear only after the points request returns, so waiting for the alert comes before the preference and visibility checks. That ordering keeps the test from reading state too early. I still need to confirm that PointsTest.membership() is reachable from RegistrationTest. I also need to check that it does not itself consume the dialog.